The home screen and the calendar view work out cycle dates using bare numbers everywhere: Calendar field codes such as 6 and 11–14, and feature codes 0–7 returned by the cycle model's getFeature. Comments have to explain what each number means, and one feature constant is simply called `today`, which reads like the local Calendar of the same name. This is hard to review and easy to get wrong. I want the same dates, counts and backgrounds as now, but with every value named for what it means, so that future fixes to the cycle logic are safe to make.

HomeActivity computes the next period and ovulation dates by calling Calendar.set and get with raw field numbers. 6 is DAY_OF_YEAR, and 11, 12, 13 and 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. A comment's first sentence exists only to decode them. The switch on bc.getFeature(today) branches on 7, 5, 6 and 4. The day-counting loops compare against 1, 0, and 2 or 3. Anyone reading this has to keep BiologicalCycle's constant table in their head, and the comment above the switch lists the numbers again. MydayActivity has the same problem. Its grid switch runs over 0 through 7, and its no-cycle default is a bare 2.

The cause is simply that the constants already exist but these screens do not use them. BiologicalCycle defines biological_feature_safe, biological_feature_ovulating, biological_feature_ovulateDay, jingqi_today, pailuan_today and safe_today. The JDK defines the Calendar fields. I'll swap each literal for its named equivalent. Because those are compile-time int constants, they remain valid case labels, so the switch structure does not need to change. The one awkward constant is `today` = 4. It sits next to the local Calendar `today` in HomeActivity and says nothing about the ovulating period it marks. I'll rename it ovulating_today. That means touching its two assignments in getFeature and its mention in the comment there. getFeature's initial `result = 1` should also become biological_feature_safe.

I considered introducing an enum for the features, and the switch statements rather invite it. However, getFeature returns int, and MydayActivity parses the feature back out of a string with Integer.parseInt. Those features are probably persisted or passed around as strings elsewhere too, so an enum would spread far beyond a naming cleanup. Named int constants give most of the readability at no risk.

While I'm here, I'll fold some arithmetic that only obscures intent. The expression (7+1) in the index formula becomes 8, which matches its own example comment: 10 − 8 + 19 = 21. The expression 15+1 becomes 16. The (long) casts on 60*60*24*1000 can go. The product is 86,400,000, which fits in an int. The dividend is a long difference of millis, so the division is still done in long. The later comparison against biological_cycle_period is unaffected. I'll leave the (int) casts on whole-day epoch counts alone, since removing them would change types. I'll also rewrite the comments that spelled out numbers so that they describe meaning instead: "preceding safe days", "the ovulating period, its ovulate day included", and "the four today codes". The existing behavioural notes stay as they are, including the one about the unmatched switch value keeping the previous cycleId and the one about a non-positive cycle length looping forever.

Edge cases are only about not shifting any value. DAY_OF_YEAR must stay DAY_OF_YEAR in every place and not become DAY_OF_MONTH or DATE. That matters because the code relies on lenient day-of-year overflow to roll into the next year. It also matters for the −21 ovulation offset and the backward loops across January 1. Each case label has to map to exactly the code it replaces: 7 to safe_today, 5 to jingqi_today, 6 to pailuan_today and 4 to ovulating_today. In MydayActivity, 0 maps to menstrual, 1 to safe, 2 to ovulating and 3 to ovulateDay. The no-cycle default 2 becomes biological_feature_ovulating.

Besides this file, the rename reaches BiologicalCycle, MydayActivity and RecordsHomeTest. In the test, todayGetsItsOwnFeatures expects the old `today` constant for the −8 and +3 offsets, so it has to expect ovulating_today instead. Its class comment also refers to cryptic labels, which I'll spell out. Other references to BiologicalCycle.today probably exist but need no search, because the compiler will flag any that remain. The tests should pin down the today-feature mapping for each offset, the next-period and next-ovulation day counts, and the safe-day and ovulating-day counters, including a case that crosses the year boundary. Together they would confirm the renaming changed no number.